The favorites goods list's network callback (GoodsCallback) extends a base class with an unclear name, com.b.a.c.e, and overrides methods that are all named a. That makes its success and error paths hard to read. It should use OkGo's own StringCallback with clearly named success and error overrides. Behavior must stay the same, and the same cleanup applies to the other request callbacks in the app.

Today GoodsCallback extends com.b.a.c.e and overrides two methods, both called a. One takes (String, Call, Response); it parses Collect.Goods with Gson and checks status == 200. The other takes (Call, Response, Exception); it calls super, stops the fragment's refresh, and shows the no-network status view when currentPage is 1. Only the parameter lists tell the two apart, so it is easy to misread which one handles failures. I will switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping their bodies and the super.onError call unchanged.

The rename depends on StringCallback actually declaring these signatures. Otherwise @Override will fail to compile, and that is the real check. The same change has to go into every callback built on com.b.a.c.e, for example HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and the bank card callbacks, so that none is left behind. A test should confirm that a status-200 body still fills the list, and that an error on page 1 still stops refreshing and shows the no-network view.